On the shipped-out history list, pulling down to refresh loads the next page instead of reloading from the start. After reaching the last page, or after starting a new search, paging stays stuck because the end-of-list state is never cleared. Refresh and search should restart paging cleanly.

Right now the pull-down handler does pageNum++, exactly like pull-up, so a refresh just fetches the following page. The end-of-data markers, isLast and oldDataLength, are never reset there. The list's mode is probably narrowed once the last page arrives, and that is never undone either. So a user who scrolled to the end can't page again after refreshing. The search button has the same gap: it clears infoList and the page number before the dialog opens, but it leaves isLast, oldDataLength and the list mode as they were.

In the pull-down handler I'll set pageNum to 1, clear isLast, zero oldDataLength and restore Mode.BOTH on lv_his_chuku. In the tv_search case I'll reset the same three paging fields next to the existing clear. I still need to check that GetDataTask replaces infoList rather than appending to it when pageNum is 1. A test should confirm that paging to the end, then refreshing, then pulling up loads page 2 again.